When getDeclaration resolves an ordinary method, one that is not a constructor, and the declaring type's type string is not "I", it returns the method it was given instead of the declaration found up the parent chain. Callers should get the highest-up declaring method, and m only when no type declares it.

Right now getDeclaration treats constructors ("einit", "iinit") separately: it matches them by name and parameter count in the parent and throws on a miss. For every other method it walks the parents level by level. A match in a type whose type string is "I" is returned straight away. Any other case without an error ends with a plain return of m, so a declaration found in a normal supertype is thrown away and callers see the overriding method rather than the declaring one. The loop apparently already tracks the best match in parentcandidate, so the fix is to use it at the end. When it is non-null I return parentcandidate.findCurrentMethod(m), and when it is null I keep returning m.

I still need to confirm that parentcandidate ends up holding the highest-up match and not the nearest, because the updated doc comment promises "found highest up". I also need to check that findCurrentMethod returns the method matching m. Callers that relied on getting m itself back need a look. Tests should cover three things: a method declared in a non-"I" ancestor resolves to that ancestor's method; with several declaring ancestors, the topmost one wins; and a method declared nowhere else returns m.